The tracking feature draws its decorative illustrations with its own private image helper. The page header art and the emergency-contraception card's pill icon both use it, and it takes a bare integer for its size. Decorative art should come from the shared design system, next to the other Axess building blocks, so that every feature renders it the same way. Sizes should be given as real dp values. The art must stay exactly as it looks and behaves today: same sizes, scaled to fit without cropping, and hidden from accessibility services.

Right now the track feature file defines an internal `ArtImage(res: Int, size: Int)`. It wraps `Image` with `painterResource`, a null `contentDescription`, `Modifier.size(size.dp)` and `ContentScale.Fit`. `AxessPage` calls it at 112 for whatever `AxessArt.drawableOrNull(art)` resolves, inside a top-start `Box` with 8dp bottom padding. `EcCard` calls it at 64 for `R.drawable.axess_icon_emergency_pill` beside its text column. The design system package is being filled out with shared pieces like `AxessCta`, `axessPressShadow` and `axessBorderWidth`. A feature-local image helper sits outside that set, and its plain `Int` size is an easy place to mix up units.

I'll move the responsibility into the design system as `AxessTileArt(res, size: Dp)` and call it from both sites with `112.dp` and `64.dp`. Then I'll delete `ArtImage`, and with it the now-unused `Image`, `ContentScale` and `painterResource` imports in this file. The design-system file already imports those three, so the shared composable can keep the same rendering. I could keep `ArtImage` and only widen it to public, but that leaves shared visual vocabulary in a feature module. Taking `Dp` directly makes the call sites say their unit. I'll leave `Modifier.size` and `dp` in place here because other code in the file probably still uses them.

The main risk is a quiet change in behaviour. The new composable must still pass a null content description so the art stays out of TalkBack output. It must also still fit the drawable inside the square without cropping. Because `ArtImage` was `internal`, other files in the module may call it, so I need to search for remaining references before deleting it. A test should check that the header art and the pill icon expose no content description and measure 112dp and 64dp respectively.